The note object that the period calendar builds before it updates or deletes a menses record uses generic slot names: title, subtitle, body, tip and footer. In practice these hold the new start date, the new end date, the menses id, and the record's old start and end dates. Every call site has to re-learn that mapping, and it is easy to put a date in the wrong slot. The fields should be named for what they hold, so the calendar logic reads plainly and the record update and delete calls are easier to check. Behaviour should not change.

Right now PeriodCalendarManager fills a PeriodNote in about a dozen places, and every one of them uses the same hidden mapping. setTitle takes the proposed start date. setSubtitle takes the proposed end date, either an existing end, a chosen date, or one worked out from the period length. setBody takes the menses id of the cycle being edited. setTip and setFooter take that cycle's start and end as they were before the edit. I can only get this from reading the arguments. The clearest case is the range check, where the note becomes title = current, subtitle = end, body = primary's id, tip = start, footer = end. Nothing in the names says that tip and footer are the old bounds.

The fix is to rename the five fields on PeriodNote after their roles: startDate, endDate, mensesId, oldStartDate, oldEndDate. I then switch every setter call in the manager to match, with the same arguments in the same order. One alternative is to keep the generic names and explain them in comments. That leaves the trap in place at every new call site. Another is a separate type for each operation: new period, update of an existing one, delete. That would change the shape of what goes to PeriodRecordApi, which this task does not need. A plain rename keeps the object and its use the same.

The mapping has to stay exact. In the loop that fills days before the last cycle, the first slot holds the formatted calendar date and the second holds lastCycle's end. In the loop after it, the order is reversed: lastCycle's start comes first and the formatted date second. In both loops the old start and old end are still lastCycle's own start and end. The "new period" branches set only a start and an end, with no id and no old bounds, and I am not adding anything there. The delete paths set start, end and id only, and that stays the same. One line in the update path still calls getTitle, on firstRecord. That looks like a different type, not a PeriodNote, so I should check its type before touching it.

The larger risk is outside this file. If PeriodRecordApi.updateMensesDetail or deleteMensesDetail turns the PeriodNote into request parameters, for example by reflection or a JSON library using field names, the keys on the wire would change from title/subtitle/body/tip/footer to the new names. The server would probably then not see the values. I need to read how PeriodRecordApi builds its requests. If it maps getters to server keys explicitly, I update the getter calls and keep the keys. If it serializes the fields directly, I keep the old wire names with a serialization annotation, or confirm the server expects the new names.

Every other caller of getTitle, getSubtitle, getBody, getTip or getFooter on PeriodNote also has to move to the new accessors. The old methods will no longer exist, so the compiler should list those callers for me. Any UI code that shows a PeriodNote list, such as the candidate dates built in the loops, probably reads these getters as well.

For tests, I want a check on PeriodRecordApi's request building: a PeriodNote with known values in all five fields should produce the same parameter names and values as before. In the manager, a case that hits the in-range update path should capture the note and assert that the start is the tapped date, the end is the cycle's end, the id is the cycle's id, and the old bounds are the cycle's original start and end. A case for the shortening path should assert that the end is the tapped date and the old end is the original end.